The network packet handler calls the same few operations under many different names. The player's id is fetched three ways, floating damage and heal numbers go through three different popup calls, units are looked up through half a dozen finders, and chat lines go through several "add message" variants. Many of these names no longer match the player, popup, unit-lookup and message classes they call into, so the handler does not build against them. I want every call to use each class's one current entry point, with the same observable behaviour: the same popups, messages and unit updates for each record.

The handler reads records from a data stream and reacts through four collaborators. ItemSender is the player, EffectPlayer shows floating numbers and text, ConnectionManager and the monster manager resolve unit ids, and MessageManager receives chat lines. Each of these is reached through names that drifted apart. The player id comes from getCharacterId, getPlayerId or getId. Popups go through showValue, showDamage and showText. Units are resolved with findById, findByUuid, findAttacker, findUnit, getMonster or getStoredMonster. Messages go through addMessage, addTimedMessage, showMessage and addParsedChat. The player and popup classes now expose one shape each: ItemSender has getId and a getPosition from its renderable base, and EffectPlayer has showNumber with a position, colour, value, delay and style. The old names have nothing to bind to.

My plan is to map every call onto the single surviving entry point rather than add aliases back onto those classes. Aliases would keep the drift alive, and the other callers I am touching in the same pass, ActionNotifier for one, already move to findMonster, addMessage and showNumber. So getCharacterId and getPlayerId become getId. showValue becomes showNumber with identical arguments. The four-argument showDamage calls, which carried no delay, become showNumber with a delay of 0. Every unit finder becomes findMonster, on ConnectionManager or on monsterManager, whichever the code already used. The timed variants become the four-argument addMessage, and showMessage becomes the three-argument addMessage. getEffectTarget on party members and on the player becomes getPosition, including the two position arguments passed to the animation setup.

A few mappings need care. The five-argument showDamage calls in readAttackResult pass currPlayerDamage in the slot that showNumber treats as a delay in milliseconds. I keep the argument order as it is, so whatever that value meant before, it now lands as the delay. It is also the value the damage messages use as their time, which suggests it really is a timing value, but I should confirm that. The defender lookup was one of two places that went by uuid, the other being the angle update. Its comment contrasts it with "most other records", and once every lookup is findMonster that contrast no longer holds. In the chat path, both branches of the tempBoolean check end up calling addChat with the same arguments. The parsed-chat distinction is gone there, and whether some parsing step is now missing needs a look in MessageManager before I treat that branch as settled.

The edge cases in the comments still hold, because I only change which methods are called, not the order of the reads. Most records are read in full before their unit is resolved, though readAttackResult resolves the attacker before it reads the defender records, and the fallbacks to loadItemData or loadMonster stay in place. An unknown unit still consumes its bytes and does nothing. The one lookup without a null check is the angle update after the uuid lookup, which dereferences the unit straight away. Switching it to findMonster leaves that unchecked, so I should note it.

Beyond this handler, every other caller of the old names has to move in the same way, since the popup and player classes no longer provide them. ActionNotifier is one of those callers. ConnectionManager and the monster manager must both expose findMonster, and MessageManager needs addMessage in both the three-argument and four-argument forms, plus addChat. Those classes need a check that the signatures line up.

A test should pin down a few things. First, the handler builds against the current classes. Second, a recovery record with status bit 0x1 queues one popup at the unit's position with colour -1022846 and the restored amount, and posts one type-10 message. Third, an attack result that hits the player queues a style-1 number at the player's position. Fourth, a record for an unknown unit id still leaves the stream at the start of the next record. Finally, a monster id swap resolves the old unit through findMonster and sets its next id while play mode is 1.